The journey tests each carry their own copies of the same small helpers: reading a view's text, waiting for the next screen, waiting for a picker before choosing a row, finding a view by its label. J21 reads text through its own helper and waits for screens through J20's await, while J18 and J17 use J17's followWithin. The copies differ slightly in how long and on what they wait, so the tests are hard to read side by side and a fix in one place does not reach the others. The tests should rely on one shared set of helpers, with no behaviour lost.

J21WithdrawAccountsTest keeps a private text(Activity, int) that casts to TextView and returns the string, imports await from J20WithdrawTest to wait for each new screen, and wraps J17BankDepositTest.pick in its own pick(int). That wrapper first idles up to 10000 ms until ShadowDialog has a latest dialog whose decor view has a wheel, and only then delegates. J18 has an identical text helper, J17 has its own find and followWithin, and J22 has unique, first and clickText. These are the same few operations written several times over.

The cause is plain drift: each journey was written on its own and copied what it needed. The cost is that the waits disagree. J20's await, J17's followWithin (which retries follow until it stops throwing, for up to 10000 ms) and a bare follow all mean "the next screen is up", but they behave differently when the screen starts only after a server reply. Keeping several versions invites a test that passes on one helper and flakes on another.

I want one home for each helper. For text I will use J05LoginTest.field everywhere and drop the local text copies and their TextView imports. For finding by label I will keep J13GameLobbyTest.find. For screen transitions I will call follow directly instead of await or followWithin. This only holds if follow itself waits until the activity is actually started, so that needs a look in AppTest, and follow probably has to take over the retry-until-started behaviour that followWithin had. Otherwise LinkBankActivity, CommitMoneyActivity and PayOnlineOKActivity, which open after network replies, will fail intermittently. The other route, keeping a waiting wrapper beside a plain follow, is what produced the split, so I'd rather have one follow that always waits.

For the bank picker I will import J17BankDepositTest.pick and delete J21's wrapper. J17's pick is documented as waiting for a picker dialog before turning its first wheel, but J21's wrapper also waited for the wheel to be present, because the bank list can arrive after the dialog shows. I need to confirm that J17's wait covers the wheel as well. If it does not, the wait should be tightened there rather than copied back into J21. In the same spirit, J22's first and clickText become J17BankDepositTest.wheel and J17BankDepositTest.tap, and unique moves to J05LoginTest.

The other call sites move with this: each text(...) in J21 becomes field(...), including the checks on ed_complete_user_1 loading "测试", tv_usdt_num reaching "4", tv_commit_money_1 being non-empty, the tip texts "该银行卡已被绑定" and "密码必须为4至12位", and the read-only wallet address on BindComWalletActivity. J21's scan helper also switches from await to follow for CaptureActivity. Once nothing references J20's await or J17's followWithin and find, those can go, though any remaining callers in the files not covered here still need checking.

No behaviour under test changes, so the existing assertions are the check: the bank card binding, the four digital wallets ending in the expected m.digital map, the USDC wallet, the audit list naming all five methods, and the refusal cases. They should pass with the same expectations and no longer depend on which helper a file happened to copy. The cases that matter most are the screen waits that follow server replies and the bank picker opening before its list has loaded.